In DecoderSource, the boolean that callers pass to create() is named `looping`, and the field and class comment use the same name. The flag has nothing to do with repeating playback; loop count comes from `loopTimes`. What it actually decides is whether a second per-consumer queue and frame buffer are set up to feed decoded audio into the send path. The misleading name invites callers to pass the wrong value. The parameter, the field and the documentation should name what the flag controls. Behaviour should stay exactly as it is.

Right now DecoderSource stores its third create() argument in a field called `looping`. It reads that field in two places. The first is buffer setup in create(), where `poolSize` is 2 when the flag is true and 1 otherwise, so `frameBuffers[1]` and the send queue exist only in that case. The second is the recovery path that saves `sourcePath`, `loopTimes` and the flag before release() and then calls create() again. Repetition is governed by `loopTimes`, so the name `looping` describes the wrong thing. The class comment even says queue 1 "exists only when looping is true", which reads as if looping playback were what gets mixed into send.

I am renaming it to `mixToSend`, because index 1 feeds send. The rename covers the field, the create() parameter, the local saved in the recovery catch block (currently `isLoop`), and both comments. I could invert the meaning or split the flag apart, but either would change semantics for existing callers, and the goal here is naming only. The local in the catch block will shadow the field with the same name. That is harmless, since it is read once and passed straight to create(). The comment about saving fields before release() still applies.

The method carries @Override, so the AudioSource interface probably declares the parameter as `looping` too. That declaration, and any call sites or javadoc that describe the argument, still need a look so the naming stays consistent. Parameter names are not part of the Java signature, so nothing breaks at compile time either way. A test should confirm the unchanged behaviour. With false, only one buffer and queue are allocated. With true, both are allocated. After an exception triggers recreate, the same flag value is passed back into create().